When a user resets a forgotten password and the new password fails validation, the screen sometimes says nothing. Both reset paths (the default flow and the type "1" flow) should tell the user the password must be 6–20 digits, letters or underscores, so they know what to fix.

In the password-setting branch, the code checks specific failures in an if/else-if chain. It toasts "两次输入的密码不一致" when the two entries differ, and "请设置新密码" when the confirmation field is empty in the type "1" branch. When none of those conditions match, the chain just ends. That means a password that reaches this chain but fails the format rule gives the user no message at all. The enclosing condition is probably a format check whose rejection falls through to this chain, though I still need to confirm that.

The smallest fix is a final else in each chain that toasts "密码须为6-20位数字、字母或下划线". This keeps the specific messages first, so only the otherwise-silent case gets the generic hint. It is the same shape I'm using in the bind-mobile unregistered screen for consistency. Tests should cover both reset flows. A mismatched pair should still show the mismatch toast, an empty confirmation in the type "1" flow should still show its prompt, and a matching but too-short or symbol-containing password should now show the format toast.